ParamFactory's field builders and toStringList only work as extensions on nullable receivers inside an object, so callers must bring the object into scope and write calls like null.intField("x"). They should be ordinary functions taking the value and name, with unchanged behaviour.

Today intField, stringField, stringListField and boolField are extensions on nullable receivers declared inside the ParamFactory object. The receiver, null included, becomes the field value. toStringList works the same way on ParamField<*>?. To use them, a caller has to be inside with(ParamFactory) or import the members, and the call reads oddly when the receiver is null. A plain call like ParamFactory.toStringList(field) only works if the function is not an extension, and the parallel ParamFieldFactory is moving to the same plain style. I could keep the extensions and add plain wrappers next to them, but two APIs for the same thing invite drift. So I am turning each one into a regular function, with the value as the first parameter and the name second, so converting call sites is mechanical.

Behaviour must stay the same. A null value still becomes the field value. toStringList still returns null when the field is null or its value is not a List, and it still drops null and non-String elements. Every receiver-style call site probably needs rewriting, and I still need to search for them. Tests should pin down that intField(null, "x") wraps null, that ["a", null, 1] yields ["a"], and that toStringList returns null for a non-list value and for a null field.